In the order list, the "claim" button sometimes shows a status text and is unclickable on rows that have not been claimed yet. This happens after scrolling, because recycled row views keep the previous row's state. Each row's button should reflect only its own order.

getView in OrderAdapter reuses convertView through the ViewHolder. When a row's data meets the status condition, btnBangles gets data.getStatus() as its text and setClickable(false). There is no branch that undoes this. A view recycled from such a row into a position whose order does not meet the condition keeps the old status text and stays unclickable. This is the usual recycling bug: every property set conditionally has to be reset in the other branch.

I add an else branch that restores the text and sets clickable back to true. I capture the default text from the inflated button once, when the holder is created, and store it in the holder. That way I don't hardcode a string or re-read a resource, and it works with whatever label the layout defines. The click listener is attached once per view and doesn't depend on the row, so it needs no change. A test should scroll, or bind one view first to a claimed item and then to an unclaimed one, and check that the text and clickability come back.